Match mode handling uses two separate names for one concept: a MatchModeType enum alongside the existing MatchMode. The session manager's "mode" property is also confusingly named. The code should use one consistent type and clearer naming, so the event collector's double/single logic is easier to follow.

Right now the event collector picks MatchModeType.DOUBLE or MatchModeType.SINGLE from isDouble and stores it in sessionManager.mode. It then compares that value against a local doubleMode. State is reset with sessionState.value = MatchMode(askId) unless we are in double mode with a non-null activeAskId. Later it reads sessionManager.mode back as currentMode before deciding whether to launch a monitor. Having both MatchModeType and MatchMode in the same block is confusing. I want the single/double constants to live under MatchMode and the session manager field to get a clearer name. Since MatchMode is also constructed with askId here, I still need to check how those two uses fit together in its declaration.

This is a pure rename. The reset condition, the read of currentMode and the sessionJob check keep their behavior, so only the references change. Every other use of MatchModeType and of sessionManager.mode elsewhere in the project probably has to be updated too. Existing tests should pin that single mode always resets the state and that double mode keeps it when activeAskId is set.